The update dispatcher's sendInnerUpdate chain refers to RxJava through cryptic one-letter names: l, .a, .c, io.reactivex.i.a_2.b() and io.reactivex.c.f. Nobody can tell which operator, scheduler or callback type is in play. The code should read in RxJava's public vocabulary, matching the rest of the codebase, while keeping the same dispatch behaviour, thread hop and error logging.

Today sendInnerUpdate builds a single-value chain from l.a(Integer.valueOf(1)). It hops threads via .a(io.reactivex.i.a_2.b()), runs dispatchUpdate as a side effect in .c, and subscribes with onSent and logSendError as the success and error consumers. The same stale names appear in MessageFragment, PreloadManager and a test class. Those places read the same pattern as Maybe.just, observeOn, doOnSuccess and subscribe, with io.reactivex.functions.Consumer in place of io.reactivex.c.f, so I'm using that mapping here for consistency. The only open call is which scheduler the .b() factory is. In this import-based setup, a_2.a() corresponds to Schedulers.computation(), so I read b() as Schedulers.io(). That fits a dispatch that may block.

Keeping the explicit Consumer casts keeps overload resolution unchanged. I'm replacing the single import along with the operator, scheduler and callback type names in the chain; the lambdas stay the same. A test should check that dispatchUpdate runs off the caller's thread before onSent, and that a throw inside dispatchUpdate goes to logSendError rather than escaping.